Sticker and attachment images in chat rows fail to load. The Picasso calls in the widgets use unclear single-letter method names (a(), d()) that do not match the Picasso API the project builds against. As a result, sticker images are neither fitted nor centered, and attachment images never appear. Each widget should load its image through the normal Picasso API, with stickers scaled to fit and centered inside their view. The widget test checking that a sticker row shows its sticker and attachment images should pass reliably, even though the images arrive asynchronously.

Today StickerMessageItem, AttachmentView and ProgressImageSwitcher all call Picasso through a method named a(), and StickerMessageItem also through d(). I can't tell what those names are meant to resolve to, but they are not the documented request-builder calls. What the code is after is plain: load a URL into an ImageView, and for stickers fit and center the image inside first. So I'm rewriting each chain as load(...).into(view), and for the sticker as load(...).fit().centerInside().into(stickerView). I'm not wrapping this in a helper, because each call site is a single line and the standard chain says clearly what happens. The other call sites across the project probably need the same fix, so I'll search for any remaining a( calls on Picasso requests.

Once the real API is in use, the test stickerRowLoadsAndSizesStickerWithStatusAndAttachment has to change. Picasso decodes on its own threads and posts the result back through the main looper. It also defers fit() until the target has been laid out, so a view that is never attached may never receive a bitmap. In the test I attach the bound item to an Activity built with Robolectric. Then I loop: I idle the main looper in 300 ms steps and sleep briefly between steps, stopping as soon as both the sticker and attachment drawables are non-null. The loop is capped at 500 iterations so a broken load fails the test instead of hanging it. I keep references to both ImageViews so the loop condition and the later asserts read the same objects.

After waiting, the test still needs to check four things. The sticker drawable must be non-null. A 2.0 aspect ratio measured at a width of 200 must give a height of 100. The status text must read "Read". The attachment drawable must be non-null. The unknown-sticker case, "nope", must still leave the sticker drawable null.